The purchase-clue creation test saves a clue without ever choosing a car model, so nothing checks that the model picked on the new-clue form is stored with the clue. A regression in that path would go unnoticed. The test should open the model picker from the form, choose a brand, series and model, and then assert that the saved clue has the right model ID and model name. The alert checks in this test class are also fragile, because they only inspect whatever dialog is current. They should wait for the dialog with the expected message.

Right now the "new clue" test fills in the customer name and phone, taps save, and checks userName, phone, incomingT, followUpPeopleID and newStatus on the first row of the backend's "clues" table. The car model row on the form is never touched. So modelID and carModel are never checked, even though choosing a model is a normal part of adding a purchase clue. I want the test to go through that step for real.

The model row is the fifth row of layoutBody, index 4. Tapping it should start CarModelChoiceActivity for a result, and I expect request code 100, which I'll note in a comment. I can take that intent from the form's shadow, open the picker with it, and walk its lvList through three levels: 奥迪, then A4L, then 2020款. Then I hand the picker's result code and result intent back to the form with receiveResult. The assessment tests need the same drill-down, so a shared tapRow helper in ClueAndAssessSupport makes sense. It should find the list entry by its text and click it. Each level probably loads from the fake backend after the tap, so tapRow has to wait for the entry to appear rather than assume it is already there. The label for the last level may be longer than "2020款", so I need to check whether the helper matches on a prefix or on containment.

I could build the result intent by hand with the right extras and skip the picker. I'd rather not. That would tie the test to the picker's extra keys and would not exercise the picker at all. Driving the real screen costs a few lines and tests what a user actually does.

After saving, I'll assert modelID 112 and carModel "奥迪 A4L 2020款 45 TFSI 臻选动感型". Those values depend on the model catalogue the fake backend serves, so I need to confirm that this path through the catalogue really ends at 112 with that full name. The name looks like the form joins brand, series and model label with spaces. If the form formats it differently, this assertion is the one that will catch it, and that is the point of adding it.

The second problem is how alerts are checked. The pattern is assertTrue(awaitAlert().contains(...)), which takes whatever awaitAlert returns and tests it once. If another dialog is showing, or the expected one has not appeared yet, the check can fail for the wrong reason. When it fails, it only says "false". I'll switch to awaitAlert(text), which waits until a dialog with that message is showing and returns the dialog. That also tidies the delete case. Today it calls awaitAlert() and then separately fetches getLatestAlertDialog() to press the positive button. Instead it can wait for "确定删除" and press BUTTON_POSITIVE on the dialog it gets back. The AssessWorkOrderTest calls change the same way, so the helper's signature has to serve both classes. Any other callers of the no-argument form still need a look.

The test should pin down three things. Picking a model on the form reaches the backend as both modelID and carModel. The success messages 亲,新增成功, 跟进成功, 亲,编辑成功 and 派发成功 are the dialogs actually shown. The "no one chosen" warning 亲，你没有选择派发人 appears before a person is picked. The existing backend assertions on followUpPeopleID, newStatus and the deleted row stay as they are.